Across the app, local variables and parameters have generic names like obj, str, i, flag and paramX. In the web view screen, the Recommend read from the intent is just called obj. That makes the code harder to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In WebViewActivity, both setupLayout and initData read the "recommend" serializable extra from the intent and store it in a local called obj. setupLayout uses its getContent_url to build the URL it loads, with the device id and sign appended after "#". initData uses getPname for the title text. The name obj says nothing about what the value is. This is the same problem as the other vague names being cleaned up elsewhere in the project, such as one, p and flag.

I'm renaming the local to recommend in both methods, to match the extra key and the type. Each method keeps reading the extra on its own. Turning it into a field would be a structural change, not a rename, and I want this work to stay purely cosmetic. The URL format, the sign calculation and the title text stay exactly as they are. There is nothing outside these two methods to update, because the variable is local.

A test only needs to confirm that the loaded URL and the title are the same as before for a given Recommend.